The RRIOnlineTest test class carries leftover noise: the imports for Activity and AlertDialog are no longer used, and the legacy-database upgrade test opens its database with a bare mode value of 0. That makes the file harder to read and draws lint warnings. Tidy the test so it compiles cleanly and states its intent clearly, without changing what it tests.

The upgrade test deletes "rrinews.db", then recreates it through app.openOrCreateDatabase with a mode argument of plain 0. It builds headline_news and editorial tables with fewer columns and sets the version to 2, so the helper's upgrade path runs against an old schema. Zero is the value of Context.MODE_PRIVATE, so spelling it as that constant keeps the behaviour identical while making clear the file is app-private. That needs a new import of android.content.Context.

The imports for android.app.Activity and androidx.appcompat.app.AlertDialog appear unused. Dialog stays, since the tests probably still work with dialogs through that type. Before removing the two imports I still need to check that nothing in the file refers to Activity or AlertDialog, including javadoc. No production code changes. The tests need no new assertions, because this is purely about readability. Success means the class compiles without unused-import warnings and the upgrade test behaves as before.